The logout view model that runs the verification-code countdown and the cancellation request is written against short, unclear type names for its lifecycle observer, live data, lifecycle annotation, owner, Rx stream and disposable. It also pulls its result callbacks from several different packages. Sibling view models are moving to the standard androidx lifecycle and RxJava types and to the shared callback types. This one should follow, so the feature code is readable and consistent, and so its countdown, loading dialog and close-on-success behaviour keep working once the project builds against the real libraries.

Right now `UserLogoutViewModel` implements an interface called `i_2` and marks its lifecycle methods with `@q`. `onDestroy` takes a `j_2` owner. `activityEvent` is an `o<ResultCallback<BaseActivity>>` that is set through a method named `b`. The countdown is built from `e_2.a(0L, 60L, 0L, 1L, TimeUnit.SECONDS)`, observed on `f.a.q.b.a.a()`, and stored in a field typed `b`. None of these names says what the thing is. The only way to tell is by how it is used: an observer with ON_CREATE and ON_DESTROY hooks, a mutable live data, an interval-range Flowable, a main-thread scheduler and a disposable. The callbacks also come from unrelated packages (`app.project.core.storage.ResultCallback`, `app.toolkit.base.RequestCallback`), and the base class comes from `app.project.core.viewmodel`.

The sibling view models (`MatchDetailViewModel`, `NewsViewModel`, `SkillViewModel`) are moving to `LifecycleObserver`, `LifecycleOwner`, `MutableLiveData` and `OnLifecycleEvent`, to `app.base.BaseViewModel` (or `AndroidViewModel` in `SkillViewModel`), and to the `app.ResultCallback` / `app.api.ResultCallback` pair. I want this file to match them. If it keeps the old names, it is the odd one out and probably will not compile against the same dependency set.

The mapping I plan is one-to-one. `i_2` becomes `LifecycleObserver`, `j_2` becomes `LifecycleOwner`, `o` becomes `MutableLiveData`, `@q` becomes `@OnLifecycleEvent`, `e_2` becomes `Flowable.intervalRange`, and the scheduler becomes `AndroidSchedulers.mainThread()`. The disposable field becomes `io.reactivex.disposables.Disposable`. For `b` I use `setValue`, not `postValue`. The calls happen straight from a click path and from request callbacks, and I assume those already run on the main thread; whether the `AccountManager` callbacks really arrive there still needs a look. The request callbacks become `app.ResultCallback<String, ErrorMessage>`, written fully qualified because `app.api.ResultCallback` is imported under the same simple name for `activityEvent`. That mirrors what `MatchDetailViewModel` does the other way round: it imports `app.ResultCallback` and writes `app.api.ResultCallback` fully qualified for its action live data. The other option is to alias nothing and rename one of the types, but that goes beyond this file. The `.a(...)` and `.f()` steps that remain on the Flowable chain still need checking against the RxJava API.

Behaviour should not move. An empty code still toasts "请输入验证码" and returns. `verifyCode` shows "正在注销...", and only `onSuccess` dismisses and finishes the activity; `onError` dismisses and toasts, so the screen stays open. `requestVerifyCode` shows "正在请求...". On success it starts the countdown, toasts the response and dismisses. On error it toasts and dismisses. ON_CREATE still reads the mobile number from `UserSession`, which assumes the session account exists. ON_DESTROY disposes `countdownDisposable` when it is not null. The `LifecycleOwner` parameter there is one of the signatures `OnLifecycleEvent` methods accept, so reflection-based dispatch should still find the method.

Other code may need to follow. Whatever observes `activityEvent` and invokes the callback must agree on `app.api.ResultCallback`. The activity must register this model as a lifecycle observer. `AccountManager.verifyCode` and `fetchStatus` must accept `app.ResultCallback`. Those signatures probably change in files I am not editing here.

A test should pin down a few things. An empty code produces the toast and no request. A failed verification dismisses loading without finishing, and a successful one dismisses and finishes. The countdown label at tick 15 reads "45s后重新发送". Destroying the owner disposes the countdown, so `sendCodeText` stops changing afterwards.